The private-message "new thread" activity does not build against the current libraries. It still imports the old support-library FragmentManager and ContextCompat. Its fragment transaction uses unclear one-letter calls. It refers to the confirmation dialog classes by a package that no longer matches, and it overrides a listener callback under a name the listener no longer has. The screen needs to compile again and keep its behaviour: add the fragment on first launch, and finish on exit confirmation.

Today the activity imports FragmentManager and ContextCompat from the android.support.v4 packages. It commits its fragment with fragmentManager.a().a(R.id.content, fragment, "PostPMThreadFragment").a(), a chain whose names are unclear. It imports ConfirmationDialogFragment and ConfirmationDialogListener from com.seldera.apps.android.app.fragment.dialog, and it overrides onConfirmationResult(int). The sibling activities are being moved in the same way: the reply screen, the deal-alert editor, member-profile editing, regions, activation and login/signup. In the reply screen, the deal-alert editor and member-profile editing, the listener method becomes onDialogResult, and the dialog classes are imported from app.dialog. That is why this screen breaks.

I will switch the imports to androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat. I will replace the chain with beginTransaction().add(...).commit(), keeping the same container and the "PostPMThreadFragment" tag. I will point the dialog imports at app.dialog and rename the override to onDialogResult, keeping the switch where type 0 calls finish(). Keeping the tag unchanged matters because the restore path looks the fragment up with findFragmentByTag under that string. The recipient-or-not branching that chooses between newInstance overloads stays as it is. A test should check three things: a fresh launch adds exactly one fragment under that tag, recreation reuses it rather than adding another, and a dialog result of type 0 finishes the activity.